The list fragments for commission batches, commission waybills and opinions/suggestions switch their status layout between states by passing bare numbers, 0 and 1. A reader cannot tell which state each call shows without opening the status layout. One number means the loading view. The other covers the "no data" hint and the error message with a retry button. Every call site in these fragments should say by name which state it shows, so the code reads correctly and is harder to get wrong. What users see on screen must not change.

Right now getData in CommissionBatchListFragment calls show(1) when showLoading is set. It first clears the hint with setHint("") and removes the retry listener with setOnRetryListener(null). Every other call uses show(0). That covers the empty-result branch ("暂无数据" with a "刷新" button), the case where the adapter ends up empty after a response, and both failure paths ("重试" with the error message). So 0 really means "show the hint and retry button". Nothing in the call tells you that, and the same bare numbers are repeated in CommissionWaybillListFragment and OpinionsAndSuggestionsListFragment.

I want every show call to pass StatusLayout.LOADING instead of 1 and StatusLayout.NORMAL instead of 0. The name NORMAL is a slightly odd fit for an empty or error hint. But it is the state the layout uses for its hint-plus-button view, and using the layout's own name beats writing a local constant or comment in each fragment. I considered adding per-fragment constants or wrapper methods such as showEmpty or showLoading. I am not doing that, because it would spread a third vocabulary across three files for what is only a readability fix.

Before making the swap, I still need to check that StatusLayout exposes NORMAL and LOADING as accessible constants and that they equal 0 and 1 exactly. If either value differs, this stops being a pure rename and starts changing which view appears. I also need to check that each fragment imports StatusLayout, or can reference it without a new import. Beyond the numbers, nothing changes. The retry lambdas still call getData(1, true), or getData(1, false) in the opinions fragment, or reset mPage and call getData(false) in the waybill fragment. The initial show in the waybill fragment's setup moves to NORMAL along with everything else.

Because behaviour should be identical, a test should pin down the visible states and not the literal values. A load not started by a pull should show the loading view. An empty first page should show the "暂无数据" hint with a working "刷新" retry. A failure with an empty adapter should show the message and a "重试" retry that reloads page 1. A failed pull while items are already listed should leave the list in place and only stop the refresh animation.